The registration screen observes its LiveData using the hosting activity as owner. When the fragment is recreated or revisited within the same activity, observers pile up and keep firing after its view is gone. Each response, such as an activation toast, should be handled once, only while the fragment's view is alive.

In FirstRegisterFragment, observable() subscribes to pageViewModel.text, mViewModel.responseRegister and mViewModel.responseActivate with requireActivity() as the lifecycle owner. Those subscriptions live as long as the activity, not the fragment. So each time the fragment's view is created again, which probably happens wherever observable() is called, a fresh observer is added and the old ones stay. One registration response could then start activation more than once, or show the toast twice. It could also call requireContext() on a detached fragment.

Using viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I prefer it to the fragment's own lifecycle because the callbacks touch the UI. The same swap applies in IndividualFragment and ProfilFragment. A test should recreate the view and check that one responseActivate emission with errorCode 0 gives exactly one toast, and that a null registration response still reaches showError with a null code.